The product-detail loading path still types its result as a nullable ProductDetail, even though a successful load always produces a detail. It also calls the service's old fetch method, which is being renamed. The chain should carry a non-null ProductDetail and use the service's current request method. That keeps the loaders compiling and matches what callers actually get.

ProductDetailByService is a function from PDBService to SingleSource<out ProductDetail?>. It requests a single hit keyed as productId_storeId through service.fetchProducts. It then flatMaps through ProductDetailFetcher and applies mapServiceErrors. The nullable type does not reflect reality: the fetcher force-unwraps the first hit's source and throws if it is missing, so failure arrives as an error on the Single and never as a null. The nullability probably spread in from the joiner and assembler and now misleads callers such as ProductDetailByStore and getProduct, the latter of which already expects Single<ProductDetail>.

I am changing the function type and the invoke signature to a non-null ProductDetail. I am also switching the request to service.getProductDetail with the same key and a count of 1, so the key format and the error mapping stay as they are. The same change needs to land in ProductDetailByStore, ProductDetailFetcher and ImageThumbnailJoiner, along with the sibling loaders that used fetchProducts. A test should check two things: that the service is called with "A12_5" and a count of 1, and that a response with no hits surfaces as an error rather than as null.